The view binding classes in the daemon app look up their layouts and view ids through a separate AppResources holder in com.sec.android.daemonapp.app. The rest of the app goes through the standard generated R class in that same package. Having two sources for the same resource ids is confusing, and the bindings can drift from the ids the build actually generates. Every binding, including the locations select-all toolbar binding, the search, settings, map and notice bindings and the others, should resolve layouts and ids from R so that there is one resource source throughout.

Right now LocationsSelectAllBinding imports com.sec.android.daemonapp.app.AppResources. Its inflate method reads AppResources.layout.locations_select_all. Its bind method walks through a labelled missingId block, setting the local id from AppResources.id for each child in turn. The children are collapsing_toolbar_checkbox, the guide view, the checkbox layout and text, collapsing_toolbar_layout, collapsing_toolbar_title, floating_toolbar_checkbox, floating_toolbar_layout and floating_toolbar_title. After each assignment it calls ViewFinder.findChildViewById and breaks out of the block on null. The sibling bindings follow the same pattern with AppResources.layout and AppResources.id.

The need is consistency. The package already has R, which the build generates from the resource files, so keeping a parallel holder for the bindings means two places that must agree. I want the bindings to use R directly so the ids they reference are exactly the ones the resource compiler assigns. That way a renamed or removed id fails at compile time instead of relying on a hand-kept mirror.

I could keep AppResources and have it forward to R, but that keeps the extra layer the task wants gone, and it still leaves every binding pointing at the wrong name. The cleanest option is to swap the import and change the qualifier at each use. Nothing else moves: the field names such as collapsingToolbarCheckbox and floatingToolbarTitle stay the same, as do the casts to CheckBox, ConstraintLayout, RelativeLayout, TextView and SizeLimitedTextView, the order of lookups, and the break-on-null flow. The inflate path stays as it is too. It still inflates with attachToParent false, then calls parent.addView when attachToParent is true, so a null parent with true still throws.

Edge cases I need to check mostly concern names. Every member I reference, such as layout.locations_select_all and id.collapsing_toolbar_checkbox_guide_view, must exist on R with the same spelling. Otherwise compilation fails. I also need to keep the existing bind behaviour exact. The id variable must still hold the id being looked up when a lookup fails, so the missing-view exception names the right resource. The SizeLimitedTextView cast still throws ClassCastException on a plain TextView rather than reporting a missing view. That behaviour is unchanged and not something this task touches.

Other files change alongside this one. SearchActivityBinding, SearchFlipCoverActivityBinding, SettingsActivityBinding, MapMenuProgressBarBinding and MapThemeListRegionItemBinding all need the same swap. So do DetailLifeStyleInnerItemSettingBinding, CoverSearchFragmentBinding and NoticeListLoadingBinding, where their bind methods read R.id.lifestyle_btn_setting, R.id.progress_layout and R.id.progressBar. Other bindings probably reference AppResources as well, and I should search for every remaining use. Whether AppResources can then be deleted depends on whether anything outside the bindings still uses it, which still needs a look.

For tests, I want inflate on each binding to produce a non-null root and bind to succeed against the real layout, which pins that the R ids resolve to views of the expected types. For LocationsSelectAllBinding, a test with one child id missing from a layout should show the exception naming that specific resource, confirming that the id tracking inside missingId still matches the lookup that failed.